The Wakasagi auto-speed settings screen has several reliability bugs. Tapping the Bluetooth icon can try to connect to whichever tackle comes first in the list, not the one currently selected. Returning to the screen can register duplicate back-press handling. When saving a tackle fails in the silent (toast) path, the "updating" state never clears, so the UI can stay stuck. A late config read after the view is gone can touch a destroyed binding. Picking a waiting-time value on devices whose locale uses a comma decimal separator crashes. All of these should behave correctly.

Right now the Bluetooth icon handler builds a list of my tackles, stamps each with `updatedAtLocalStorage` from the activity, and takes `firstOrNull()`. That ignores which tackle the user chose, so with more than one tackle we may connect to the wrong reel. I'll match on `tackleId` against `Utils.getEffectiveId(requireContext(), selectedTackleId)`. I'm using the effective-id helper rather than comparing `selectedTackleId` directly because the selected id probably needs the same normalization used elsewhere when looking up tackles. If nothing matches, the existing `?: return@setOnTapBluetoothIcon` already bails out quietly.

`setUpOnBackPressedObserver` creates a fresh `ConnectingSystemLifecycleObserver` and adds it to `lifecycle` every time it runs. If it runs more than once on the same fragment instance, for example on view recreation, the observers stack and back handling fires repeatedly. A simple boolean guard on the fragment fits: set it only after `addObserver` actually runs inside the `activity != null` branch, so the flag is never set without an observer being registered. I'm not moving the registration to `onCreate` because the call sites probably rely on the activity being ready at that point, and I'd rather not reorder lifecycle code.

In the save path, every error branch does `if (!useRxToast) showErrorUpdateMyTackleDialog(...)` and does nothing otherwise. The dialog path presumably resets state through the dialog, but in the toast path `isUpdateMyTackle` is never told the update ended, so anything watching it stays in the in-progress state. I'll add `else isUpdateMyTackle.accept(false)` to all three spots: the insert error, the non-inserting lookup error, and the update error. The success path still continues into `requestUserConfigSend`, which I assume resets the flag itself. I should still check that.

When the user config is read back, `onSuccess` goes straight to logging and then works with the config and views. If the fragment's view has been destroyed while the BLE read was in flight, `binding` (which is `_binding!!`) throws. At the top of `onSuccess` I'll check `_binding == null`, clear `isCommunicating` so the communicating state doesn't leak, and return. Clearing the disposable on view destroy would be another fix, but this subscription may be meant to finish the device exchange, so a guard is less invasive.

`chengeattractRollupWaitingTimeButton` parses the button label with `toFloat()`. Labels formatted in a comma-decimal locale, such as "0,5", throw `NumberFormatException`. I'll swap ',' for '.' before parsing. `toFloat()` is locale-independent, so this covers both. Other places that parse formatted labels might have the same issue and deserve a look.

Tests should pin down several things. The Bluetooth tap should pick the tackle whose id matches the selected one among several. A second call to the back-press setup should not add another observer. A failed save with `useRxToast` true should emit false on `isUpdateMyTackle`. A config read completing after `onDestroyView` should not crash and should emit false on `isCommunicating`. A waiting-time label of "1,5" should yield parameter 15, the same as "1.5".